Several view binding classes in the advance module type their root view and some container views as `isComputingLayout`, imported from a package named `o`. That name is unclear and says nothing about what the views are. Callers of `getRoot()` or of fields such as `superadvanceInsuranceContainer` cannot see, or code against, the real layout type, and the comment "not an isComputingLayout" explains nothing to a reader. These views are ConstraintLayouts, and the bindings should declare them that way. The public fields, the constructor and `getRoot()` should all expose ConstraintLayout, and the behaviour of binding must stay the same.

In `AdvanceWithoutInsuranceOptionItemBinding`, the private `rootView`, the public `superadvanceInsuranceContainer`, the constructor parameters and the return type of `getRoot()` all use `isComputingLayout` from `o`. In the bind path, `superadvanceInsuranceContainer` comes from `ViewBindings.findChildViewById(rootView, id)`, which takes its return type from the assignment. The root is then cast with `(isComputingLayout) rootView`, and a comment says this throws ClassCastException if the root is not that type. So every caller sees an unclear type. The cast also only succeeds at runtime if the inflated view really is an instance of that class.

These are ConstraintLayouts, so the fix is to declare them as `androidx.constraintlayout.widget.ConstraintLayout` throughout. That means the import, both fields, the two constructor parameters, `getRoot()`, the local variable in bind, the cast and the comment, which should now read "a ConstraintLayout". I am changing the declared types only. The order of the ids looked up, the `missingId` break logic and the order of constructor arguments all stay as they are.

One thing I would probably want wrapped in a type alias or helper to keep the class stable is the generated-style shape itself. But the rest of the project uses plain view bindings, and the same substitution is needed in `AdvanceSimulationAvailableAmountViewBinding`, `FragmentAdvanceAccountDetailBinding` and `FragmentAdvanceWithoutInsuranceBinding`. So I will keep it a direct, mechanical type change in each of them. That gives one consistent answer for every container and root.

The guideline field `advanceBottomSheetListItemGuideline` keeps its `offsetChildrenHorizontal` type, and its import stays, so this pass does not touch it. Its name is equally unclear, and it probably needs its own look. Code that calls `getRoot()`, or that reads these container fields and assigned them to `isComputingLayout` variables, also needs checking, because the return type becomes ConstraintLayout. Nothing should change if ConstraintLayout is what the layout XML inflates, but the top elements of the layout files should be confirmed, since the cast depends on them.

A test should inflate the item layout and call bind. It should check that `getRoot()` returns a ConstraintLayout and that `superadvanceInsuranceContainer` is non-null and a ConstraintLayout. A second test should pass a root that is missing one of the ids and check that the usual missing-id error still names the right view.